When folder navigation is interrupted, for example because the user moves to another folder or the screen is closed, the cancelled load is treated as a failure. Loading is ended and the fixed error message is shown. Cancellation should stop quietly and leave the folder state untouched. Only real failures should surface an error.

FolderNavigationContinuation collects foldersFlow with collectLatest inside a try block whose catch takes any Throwable. The catch updates viewModel._foldersState, setting isLoading to false and filling in a fixed message. Coroutine cancellation is signalled by a CancellationException, which is a Throwable, so this catch swallows it. The coroutine does not finish cancelling cooperatively, and the state gets an error even though nothing failed. This probably clobbers the state that a newer navigation has just set.

I'll check for CancellationException at the top of the catch and rethrow it, importing the kotlinx.coroutines alias. This keeps the catch-all for real errors. Listing specific exception types instead would risk missing real failures, and catching Exception would still trap cancellation. A test should cancel the job during loading and assert that _foldersState is unchanged and that the job ends cancelled. A real exception thrown from the flow should still produce isLoading false and the error message.